The navigation branch of ProviderFactory breaks whenever its provider isn't specifically a SetProvider. A cast there throws for any other provider that returns a set. It should accept any provider that yields a Set and build the shared navigation action router. That removes the dependency on the savings module's SetProvider and app-specific router.

For the default case, ProviderFactory's get currently casts this.provider to SetProvider from app.savings5, takes its result as a Set, and wraps it in AppNavigationActionRouter. The cast ties the factory to one concrete provider type. Any plain Provider whose get returns a set fails with a ClassCastException before the value is even read. The existing comment says as much. I only need the result to be a Set, not the provider to have a special type, so I'll call get on the generic Provider and cast the result to Set. I'll then construct NavigationActionRouter from flow2 in place of the app-specific router. The SetProvider import goes away.

Case 0 keeps casting to GuestFeedRepository for SectionMapper. The default branch still throws if the provider returns something other than a Set, and the comment should now describe that. I still need to check that NavigationActionRouter takes a Set in its constructor the way AppNavigationActionRouter did. A test should give a non-SetProvider provider that returns a set and confirm that a NavigationActionRouter comes back built from that set.